The remote file table panel no longer builds against the reworked shared application layer. Actions, the event hub, the session, the generic table and the main panel have all been reshaped, and the sibling local panel, the file action set and the file action listener are already being moved over. The remote panel still calls the old API everywhere: key binding, event registration, theme refresh, directory loading, selection syncing and status counts. It needs to compile again and keep behaving as it does now, so users see no difference in keyboard shortcuts, status counts, selection handling or directory display.

Today the remote panel binds keyboard shortcuts by asking each AppAction for getKeyStroke. It maps that stroke to "none" in the table's focused input map and registers it either on the panel's ancestor map or on the table's own ancestor map, depending on whether the key is a panel action or a table action. It subscribes to three event types through host.getEventSource().register, using a raw List<Class>. It calls actions.resetActions in updateUI, reads the start directory from the session's getCurrentDirectory, and drives the table through setEntries, clearEntries, getEntries, selectEntry, replaceEntry, addEntry and refreshRows. None of these names exist in the reworked layer, so the whole file has to move with it.

The mapping is mostly one to one. Keystrokes become getAccelerator. Registration goes through getEventBus().registerForTypes, and that call wants the list typed as Class<? extends EventObject>, which is how the local panel and the file action set now declare it. resetActions becomes refreshAll. The table's "entry" vocabulary becomes "item": setItems, clearItems, getItems, getSelectedItems, getSelectedItem, selectItem, replaceItem, addItem. refreshRows becomes refreshData. In the selection listener, host.getPanel().getFolder().getTable() becomes getSource().getFileTable(), and the comment naming the old path has to change with it so it doesn't go stale.

I'm keeping the binding logic itself as it is. It has the same two-tier shape as the local panel: panel actions fire whenever focus is anywhere in the panel, and table actions fire only while the table or one of its children has focus. Both tiers still shadow the default JTable binding with "none". I could fold the two loops into a helper, but the local panel keeps the same shape and this work is about the API, so I'll leave the structure alone and keep the two panels parallel.

The one swap that isn't purely a rename is in the connection-state handler. For any state other than DISCONNECTED, it now loads determineServerStartPath instead of getCurrentDirectory. The comment there says it shows the session's current directory. I still need to check that the new method throws AppException the same way, because the existing catch clears the guard and resets the view. I also need to confirm it returns the directory that comment describes, and not some other starting location. If the two differ, a reconnect could land the user somewhere unexpected. The null check in setCurrentDirectory stays, so a null result still clears the items, the history and the path bar.

A few other things need care. updateUI can run from the JComponent constructor before actions is set, so the actions != null guard around refreshAll has to stay. In the upload event handler, matching on the exact path, replacing the first match and appending otherwise stays the same, as does the later refresh. Whether refreshData refreshes rows as fully as refreshRows did still needs a look. selectPath keeps exact path matching: it selects only the first match and leaves the selection alone when nothing matches. Other callers of this panel, such as FileActionListener calling refreshDirectory and getSelectedItem, are being updated too. I still need to confirm that the method name refreshDirectory matches what this class actually exposes.

A test should pin down that every action with an accelerator ends up in the right input and action maps and that the table's focused map holds "none" for it. Connecting should populate the table from the session's start path, and disconnecting should clear the table and the path bar. The status bar counts should follow getItems and getSelectedItems. Selecting a row here should clear the selection in the other panel's file table.